The booking top bar, like several other booking screens, updates its composite key hash through a helper with an unclear name, `C0.E_2.q`. That makes the layout code hard to read and maintain. Every screen should call one clearly named helper for this, with behaviour unchanged.

In the row layout that `BookingTopBar` emits, the code sets the measure policy and resolved composition locals. It then fetches the `setCompositeKeyHash` setter. If `composer.getInserting()` is true, or `composer.rememberedValue()` differs from `keyHash` as judged by `r3.k_2.a`, it calls `C0.E_2.q(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier. The logic is fine. The trouble is the name, which says nothing about what the call does. The same call is repeated in `QuantityStepContent`, `EmptyStateItem` and `FilterSortContent`.

I could inline the remember-and-apply steps at each call site, but that spreads the same few lines across many screens. Routing every site through one well-named shared helper keeps the logic in one place. I leave the arguments, the guard condition and the `r3.k_2.a` check untouched, so only the call target moves. I still need to confirm that the new helper has the same parameter order and effect as the old one, and that no other screens still use the old name. A test should pin down that the hash is applied when inserting or when the remembered value differs, and skipped when it matches.